When the Unity interstitial placement is already ready, asking for it does nothing: no ad appears. Ads should show whenever they are requested, whether or not the SDK has just been initialized. Checking whether a Unity ad is available also wipes the stored game ID and placement, which it should not. Both problems mean lost impressions and surprising behaviour for whoever calls these helpers.

Right now the Unity branch reads `extent` and `kings` from the params. It calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(kings)` is false. The comment there admits that when the placement is already ready, nothing is initialized and nothing is shown. So the second and later requests, which are the common case once the SDK is warm, silently drop the ad. I'll add an else branch that calls `UnityAds.show(mainActivity, kings)` directly. That is simpler than re-running `initialize` just to get a ready callback, and it keeps the existing listener path unchanged for the cold case. I'll also fix the method doc and the inline comment to describe this.

Separately, the availability check for `unityType` sets `extent` and `kings` to empty strings before returning `UnityAds.isReady(sequencing)`. A query shouldn't mutate that state. Clearing it probably breaks anything that later relies on those fields, such as the listener's show call, though I still need to check every reader. I'll drop those two assignments.

A test should pin down three things:
- When the placement reports ready, `show` runs once with `kings` and `initialize` is not called.
- When it is not ready, the initialize path is still taken.
- Calling the availability check leaves `extent` and `kings` untouched.